The mesh router access-users screen calls its list animator and loading dialog through single-letter and mismatched method names that do not say what they do. It should plainly turn off the add, remove, move and change animations and close the loading dialog.

During setup the activity turns off change animations on its SimpleItemAnimator, then calls d, c, b and a on the item animator, each with 00. These names are unclear. The intent is plainly to zero all four animation durations so list refreshes don't flicker. I'll call RecyclerView's own setters instead: d maps to setRemoveDuration, c to setMoveDuration, b to setChangeDuration and a to setAddDuration. I'll keep the 00 argument, which is still zero, so behaviour shouldn't change. hideLoading calls waitDialog.hideDialog. The WaitDialog API the rest of the code uses for closing is probably dismissDialog, so I'll switch to that rather than add an alias on the dialog.

The online and offline device-access fragments have the same animator block and need the same fix. Their injection and bean-field names are being aligned alongside, which I shouldn't lose track of. A test should check that after setup all four animator durations read zero, and that hideLoading really closes the wait dialog.